The AchievementChecker method that sends pending achievement unlocks to the game hall is named as if it submits scores. The name misleads anyone reading the code or calling it from the menu screen. It should be named for what it actually does, and every call site and the docs that mention it should match.

The method submitPendingScores takes the array of unlocked states. When NetworkUtils reports a connection, it sends the achievements that still carry the _SUBMIT flag. That flag is set by submitAchievement when the device is offline. Nothing in the method deals with scores, so I am only renaming it to submitPendingAchievements. The behaviour stays the same, and the existing Javadoc already says it submits achievement unlocks. The Javadoc on submitAchievement names the old method, so it needs updating too. I will re-wrap that comment so it stays tidy.

This is a public method, so callers break at compile time. MenuActivity calls it in onCreate, and AchievementCheckerTest calls it twice, once offline and once online. Both need the new name. I should also search for any other callers. Any reflection or string references would probably need a check as well. The existing test still covers what matters: the _SUBMIT flag survives the offline call and is cleared after the online submission logs under the "GameHall" tag.